In the list-editing code of ElementEditor and across the editor, element parents are still cast to HtmlElement with explicit casts that the types no longer need. They add noise and compiler warnings. They should go, with behaviour unchanged, so the code is easier to read and maintain.

In ElementEditor's list handling, the code climbs from a paragraph's markup up to its li item and then to the enclosing ol or ul. Each step wraps the parent lookup in a cast back to HtmlElement. That cast looks redundant, which suggests getParent already returns HtmlElement. Other places use getParent2 where a DocumentNode is wanted, and that seems to fit. So the casts are noise: they hide the intent and raise redundant-cast warnings. I'll drop them at both spots, the step from a non-li markup to its parent and the for-loop that walks up to the list.

I am not rewriting logic or adding null checks. The loop still assumes an ol or ul ancestor exists, just as it does now, so behaviour stays the same. The same cleanup applies elsewhere: HtmlDocument, ParseResult, ListEditor, DocumentEditor, ElementBuilder and AttributeEditorPanel. There, casts on getParent, findAncestor, DocumentNode arguments and owner.element go too. A clean compile plus the existing list-editing tests should be enough to confirm nothing shifted.